The chat screen's two tabs, one-to-one and group, behave badly around refreshes and paging. After pull-to-refresh, a search, or a filter reset clears the lists, the RecyclerViews still show stale rows or crash with inconsistency errors. Loading the next page inserts the loader row and new chats at the wrong positions, so items flicker, go missing or the list crashes. After the activity is recreated, for example by rotation, the tabs stop updating. I want both tabs to stay in sync with their data through refreshes, pagination and recreation.

ChatActivity owns two lists, oneToOneChatFragment.arrayList and groupChatFragment.arrayList. Several reset paths clear both lists, set pageCount to 1 and call getChats(true): the swipe refresh, the search handling and the filter handlers. None of them tell the adapters the lists are now empty. Until the response arrives, the RecyclerView thinks the old items still exist and binds positions against an empty list. That is the classic source of IndexOutOfBounds or "Inconsistency detected" crashes. I am adding a notifyDataSetChanged on both adapters right after each clear. It is the only honest notification there, because everything was removed.

The load-more paths append a null footer to each list and then call notifyItemInserted(arrayList.size). After the add, the new item sits at size - 1, so the current call reports a position one past the end. Passing size - 1 fixes the footer insertion in both scroll listeners.

In getChats the range notification is wrong in two ways. oldListSize adds the one-to-one size to the group size and is used as the start for both adapters, even though the lists are independent. The item count then subtracts an extra 1 on top of that. I am splitting this into oldListSize for the one-to-one list and oldGroupListSize for the group list, and passing arrayList.size minus the matching old size as the count. The existing catch that falls back to notifyDataSetChanged stays as a net. I still need to look at the code between taking the sizes and the notify call. Probably the null footer gets removed there before new items are appended. If it is removed after the old size is captured, the range start would include the footer's slot, and I need to confirm the removal itself is notified or covered. If it is not, the counts could still be off by one, and I would move the snapshot or add a notifyItemRemoved.

The recreation problem comes from initAdapter always building fresh OneToOneChatFragment and GroupChatFragment instances. ViewPagerAdapter is constructed with supportFragmentManager and lifecycle, so it is probably a FragmentStateAdapter. After a configuration change, the FragmentManager restores the old fragments and the pager keeps showing them. Meanwhile the activity fills and notifies the new, never-attached instances, so the visible tabs never change. Rather than fighting the pager's own restoration, for example by clearing saved state or overriding getItemId, I look up existing instances in supportFragmentManager.fragments by type and only create new ones if none are found. This is the smallest change, and it keeps the activity's fields pointing at what the user actually sees.

There are edge cases. The restored fragments' adapters and lists must be initialised before the activity touches oneToOneChatAdapter. If that is a lateinit set in onCreateView, calling notifyDataSetChanged from a refresh before the view exists would throw. I should check when those are assigned. The fragment lookup relies on there being at most one fragment of each type in the manager, which I believe holds for this screen.

For tests, I want to pin down a few behaviours. Refreshing with a populated list should leave both adapters reporting zero items with no crash. Scrolling to the end should show the footer as the last item in both tabs, and then replace it with the next page, with itemCount matching arrayList.size. Uneven page sizes between the two tabs should insert correctly in each. Rotating the device and then refreshing or paging should update the visible tabs.